After a fingerprint eKYC submission, if the server reports success but returns no usable data, the user gets a "success" dialog whose text is a single space. They should see the usual "something went wrong" error instead. Also, the full raw response should not go to the log.

Today `onSuccess` starts `response_data` as "" and only replaces it with a JSON string when the response has code 200 and non-null data. The guard before the success dialog checks `response_data != null`, which is always true. So a response that passes `ResponseParser.isSuccessResponse` but carries no data still calls `showStatusDialog(" " + "", "success")`, and the user sees a blank success dialog. The fix is to test `isEmpty()`, since emptiness is the state that actually signals missing data. In that case I show `R.string.something_wrong` with the "error" type, so the user isn't left with an empty or misleading dialog. I'll update the comment above `response_data` so it describes the new behaviour.

Separately, `Log.e` currently prints the entire response body, which can hold the user's identity data. I'll log only its length, guarding against a null response.

A test should check two things: a success-flagged response with no data code 200 leads to the error dialog, and a normal response still shows the success dialog with its data.